The "share to friends" Robolectric test's class doc comment starts with an internal tracking code, "J048". Readers of the test don't know what it means, and it ties the comment to a label that may drift. The doc should open directly with the plain description of the scenario.

The class doc comment describes the scenario well. A guideline is shared from the PDF viewer, and the doctor's own card from the doctor's page, to two friends. Each friend gets them as message cards that open the guideline and the doctor's page. The guideline shared to one of the doctor's groups also shows in that group's chat. The only problem is the leading "J048" token, an opaque label with no meaning inside the code. So I drop it and start the sentence at "Share to friends", leaving the rest of the wording and the second line of the comment as they are.

This is a comment-only edit. The RunWith and GraphicsMode annotations and the test body stay the same, so nothing about the test's behaviour changes and no new assertion is needed. Other test files probably carry similar codes in their doc comments. They still need a look so the style stays consistent, but that is separate from this file.